When the user opens a submenu in the main menu, goes into a screen that changes the app mode (for example, the fuel stations map switching to electric), and then comes back, the submenu can still list the options of the old mode. Reopening the same main item should show the submenu for the current mode, such as the charging points entry in electric mode. Otherwise users land on options that no longer apply.

In onResume, when the app mode has changed since the last visit, the menu calls fillMenuItemArrays and then records the new mode in m_lAppModeInLastVisit. fillMenuItemArrays clears m_alMainItems before rebuilding it, but it never clears m_hashSubitems. So the submenu lists for the old mode can survive, or get mixed with the new entries, depending on how the map is filled. Separately, m_mainItemSelected still points at an object from the discarded main list, so the submenu state that refreshData pushes into the adapters may be based on a stale item. I'll clear m_hashSubitems next to m_alMainItems so both are rebuilt together, and I'll reset m_mainItemSelected to null after refilling on a mode change. Keeping the old selection and trying to map it onto the new list looks fragile, because the options differ between modes. While I'm in this file, I'll also close the XmlResourceParser used to build the ColorStateLists once the list is created, since nothing else releases it.

A Robolectric test should go from the splash screen to the menu, open Mapa's submenu (item 1), tap its first subitem, and then pause. It should set the mode to APP_MODE_ELECTRICO, resume, open Mapa again, and assert that the first subitem's id is MENU_OPTION_ID_PUNTOS_RECARGA.